The home screen no longer lines up with the shared helpers it relies on. The app-context accessor and the success check on `Resource` now have a different shape. Update it so it builds again and behaves as before: the `RealNameViewModel` lookup and home data refresh must work unchanged.

`HomeFragment` obtains `RealNameViewModel` through a `SavedStateViewModelFactory` built from `AppContextHolder.getApplication()`. In `onHomeDataChanged` it reads `resource.isSuccess` as a property. The shared helpers have probably moved from these forms to an `AppContextHolder.context` accessor and an `isSuccess()` function on `Resource`. Other fragments follow the same migration, also switching to `navController()` and `hostActivity()`. So this file needs the same two mechanical edits. I keep the call sites as they are and only adapt them. I don't add local shims or wrappers, because the intent is one consistent API across fragments.

Behaviour must not shift. The guard still requires both success and `hasData`, and still null-checks `resource.data` before replacing the lists. A failed or empty result keeps the old content on screen. I still need to check that `context` gives the application instance the factory expects. A test should confirm that a successful result with data refreshes the lists, and that a failure leaves them as they were.